WalletLoadHandler implements Function1 as a raw type, and its invoke is declared to return Object even though it always hands back Unit. Callers lose the type information and get unchecked warnings. It should declare its parameter and result types, as the other callback classes do.

WalletLoadHandler implements the raw Function1 interface, so invoke takes and returns Object. The body casts the argument to AccountBean and works on the fragment held in the field. The handler produces no value, yet its signature does not say so, and anyone holding it as a Function1 has to use raw types. The cure is to parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override and stays compatible with every existing caller.

I keep the input type as Object rather than AccountBean. The cast inside invoke then behaves as before, and I avoid retyping call sites, though the compiler still adds a bridge method for the narrowed Unit return type. This matches how the sibling handlers are being updated. Every return path in invoke must yield Unit, probably Unit.INSTANCE, which still needs checking against the full body. A compile check without unchecked warnings is the main test.